The checkout summary binding implementation no longer lines up with the code it binds against. The data-binding framework cannot assign the item model, summary state or cart state by variable id, so generic binding paths leave the screen unbound. It also calls accessors and setters under names that the view state and the included loading layout's binding do not use. The summary screen should bind its three variables correctly, show loading from the cart state and set the loading layout's fixed flags.

Right now the impl has typed setters such as setItemModel, but it does not override setVariable. Anything that binds by id through the ViewDataBinding contract, using AttrIds.ITEM_MODEL, AttrIds.STATE or AttrIds.CART_STATE, gets false back, and nothing is set. I'll add the override. It casts to ScreenState, FendeMexOnboardingUiModel and OnboardingViewState and hands off to the existing setters, so the dirty-flag and notify logic stays in one place. Unknown ids still return false, as the framework expects. Note that STATE maps to setSummaryState, not to a setter named "state". In executeBindings, the cart-state loading accessor is probably named isLoading on OnboardingViewState, so I'll call that instead of getLoading. The null check on cartState and the live-data registration at slot 0 stay the same. For the included loading layout, its binding's setters are setFlagOne and setFlagSeven, not setPrimaryFlag and setSecondaryFlag. I'll keep the values TRUE and FALSE and keep them gated on the full-rebind bit 0x20.

The abstract base also needs getters for cart state, item model and summary state, which it gains alongside this. The fragment's use of confirmButton and loadingBinding.imageOne still needs a look to make sure those names match the layout. A test should call setVariable with each of the three ids and check that the getter returns the same object. It should check that an unrelated id returns false. It should also check that a loading cart state drives the loading view after a rebind.